The ad renderer interface is really the general contract between the canvas and whatever handles the current view: the start view, the game board and the built-in ad agent all need paint, frame, input and bounds calls through it. Its method names still describe ad loading and visibility, so the other handlers read awkwardly against it. The contract is being renamed into view-lifecycle terms, and XML nodes now come from the parent xml package. The ad controller must keep forwarding every call to its chosen agent, with its current behaviour, under the new names.

AdController implements AdRenderer and sits in front of a single agent. Until the first loadAd picks that agent, every forwarding method does nothing while adRenderer is null. After that, each call goes straight through. loadAd also reads the node's "force-skip" attribute and, once an agent exists, pushes the stored viewX, viewY, viewWidth and viewHeight through setBounds before forwarding the load. Its own setBounds only stores those values. The interface is now a view-handler contract. Its methods become onEnter, onHide, onFire, onBack, onTick, onKeyHeld and onBoundsChanged, and its XmlNode import moves to app.xml. So this class no longer compiles until it follows.

The mapping I am applying is one to one: setVisible to onHide, start to onTick, loadAd to onEnter, setBounds to onBoundsChanged, update to onFire, onKeyRepeated to onKeyHeld, and stop to onBack. I rename both the controller's overrides and the calls it makes on adRenderer, and I switch the import to app.xml.XmlNode. I considered keeping the old names as extra methods that delegate to the new ones. The interface no longer declares them, though, and nothing in this package should call them. They would only leave two vocabularies side by side. The boolean that used to mean "visible" is passed through unchanged. Its meaning belongs to the agent, not to this forwarder, so I leave the parameter name alone rather than guess at it.

Some behaviour must stay exactly as it is. The agent is still chosen only while adRenderer is null. Bounds are still stored by onBoundsChanged and only reach the agent inside onEnter, just before the forwarded onEnter. The check that latches adsAvailable when activeAgent contains "Bravo-Ads" stays where it is. The doc comments still say "loadAd", so they should be reworded to the new name. Every other implementer, such as NullAdRenderer, ItemStore and FlowBoard, and every caller on the canvas side has to use the new names too. I still need to check the canvas dispatch and any remaining app.xml.dom imports across the project.

A test should cover the following with a stub agent. Before the first onEnter, every forwarding call is a no-op. After it, each renamed method reaches the stub with its arguments intact. On each onEnter, onBoundsChanged reaches the stub with the stored bounds before onEnter does. A second onEnter reuses the same agent and does not choose a new one.